The topic model class in com.mirabex.data.notes carries the unclear name Topic3. The search dialogs, the note topic picker, the topic list fragment and their view and listener interfaces all pass it around under that name. The name says nothing about what the class is, and it reads as one of several variants when there is only one topic model. It should simply be called Topic everywhere it is used. Behaviour must not change. The point is that the code reads plainly and new code doesn't copy the odd name.

In SearchTopicDialog, the field topics is a List<Topic3>. These callbacks from SearchTopicView and SortActionListener take a Topic3 or a list of them: openTopic, onTopicsLoaded, onSortSelected, onSortChanged, onSortOpen and onSortApply. The bodies don't depend on the name. openTopic puts object.topicId under the "id" extra. onTopicsLoaded appends to topics and notifies the adapter. onSortSelected forwards to presenter.selectItem. The fix is a rename of the type only, leaving those bodies exactly as they are.

Keeping Topic3 and adding a Topic subclass or alias would leave two names for one model, so a straight rename of the class is cleaner. The cost is that it has to reach every user at once. If it doesn't, the build breaks, because the listener and view interfaces must agree with the classes that implement them. The same change goes into SearchTopicForNoteDialog, NoteTopicActivity, TopicListFragment and the SearchTopicView interface under ui.view.choice. SortActionListener, the presenters and the adapters probably need it as well, and I still need to check them. I also need to check that nothing else in the project is already named Topic, and whether any reflection, serialization keys or database mappings rely on the old class name, since an @Entity or Parcelable might.

The code stays the same, so no new behaviour needs testing. The build compiling is the main check. A quick regression pass should confirm that tapping a search result still opens TopicActivity with the right id extra. It should also confirm that loading results still appends to the list and that indexOf-based updates still find the same items, which means equals on the renamed class has to stay the same.